MultiActionLambda, in the ui2 package, still relies on the old callback and runtime layer: ComposeFunction, ActionCallback, Effect, ComposeModifier, runtime.Composer and ComposeUtilsKt. It also calls AppUtils.videoCard. The rest of the UI has moved to standard Kotlin function types and the androidx Compose runtime, so this class no longer fits the code around it. It also keeps a default branch that redraws a number button the app no longer has. Move the class onto the same types as its neighbours. An unexpected kind should fail loudly instead of being treated silently as that old button.

Today MultiActionLambda implements ComposeFunction and switches on kind to redraw one of several composables. Kind 0 calls existingMatchCard, kind 1 calls PlanScreens.PlanItem with an Effect callback, and kind 2 calls AppUtils.videoCard with a ComposeModifier. Each call passes ComposeUtilsKt.updateChangedFlags(changed | 1). Any other kind falls to the default branch. That branch casts match to Integer and payload to ActionCallback, then calls ComposeHelpers.NumberCardButton.

The sibling lambdas, MixedActionLambda and ListContentLambda, are being moved onto Function2, Function0 and Function1, androidx Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow the same pattern, or it will not line up with the callers and callees that now expect those types.

The plan is a plain type swap. The class implements Function2. Kind 1 casts payload to Function1. Kind 2 casts payload to androidx Modifier and calls VideoComponents.VideoCard instead of AppUtils.videoCard. Every kind uses RecomposeScopeImplKt.updateChangedFlags, with the same changed | 1 argument as before. The signatures of PlanItem and VideoCard need a look to confirm they take exactly these types.

For the default branch, I could port NumberCardButton's types to keep it working. But only kinds 0 to 2 are ever created, and the number button is gone from the app, so porting it would keep dead UI around. I will throw IllegalStateException and include the kind in the message. That turns a bad kind into a clear failure instead of a confusing ClassCastException on the Integer cast. It also removes the ActionCallback import, and the AppUtils import goes with the videoCard switch.

A test should drive kinds 0, 1 and 2 with the matching payloads. It should check that each one reaches its composable with the flags passed through updateChangedFlags(changed | 1). It should also check that kind 3 throws IllegalStateException with the kind in the message. I should also search for any remaining construction sites that pass a kind outside 0 to 2.